The suggestion controller's method for entering suggestion state has a stray "2" on its name, which suggests a second variant that does not exist. Give it the plain, intent-revealing name so that readers and future callers are not misled.

The nested suggestion controller exposes enterSuggestionState2(query, sources, playLogoAnim, isModeVisible). The activity calls it with the trimmed input, the current channel, a flag that is true unless a tab layer is showing its VR reader, and true. The "2" suffix reads as if there were an older or alternate enterSuggestionState somewhere. That is confusing, so I want the method named after what it does. I rename it to enterSuggestionState and keep the signature and body exactly as they are, so behaviour does not change.

Before renaming, I need to confirm that no other enterSuggestionState overload with the same parameter types already exists in the controller, because that would collide. I also need to update every caller. The activity's call site is the one I know about, and I should search the project for any remaining references to the old name. A quick build that compiles cleanly, plus a manual check that typing a query still opens the suggestion view, is enough to cover the change.